When text or a contact card is shared into the encode screen as a content stream, anything with multi-byte characters, such as accented names, can come out corrupted. This happens when a character's bytes fall across a read boundary. The streams opened for shared text and vCards are also never closed. The cursor used to re-show the latest history entry stays open too. Shared content should be read whole and correctly decoded, keeping the existing size limit. Every stream and cursor this screen opens should be released once it is used, so shared files and history queries don't leak resources.

Today the text-stream path in EncodeActivity reads the content URI's InputStream into a 1024-byte array. Each chunk becomes its own String with the default charset, and the chunks are appended to a StringBuilder. A UTF-8 character whose bytes straddle two reads is decoded as two broken halves, so text like "a" followed by hundreds of "é" gets garbled around the boundary. The length check after each chunk throws IOException past 4096 characters, and encodeFromIntent turns that into null. The stream is never closed on any path. The vCard path hands the stream to Ezvcard.parse and never closes it either. The history path reads text and format from the latest cursor and leaves that cursor open.

My fix is to wrap the stream in an InputStreamReader with the default charset and read into a 1024-char buffer. The decoder then carries partial byte sequences across reads. I could instead buffer all the bytes and decode once, the way StreamUtils.readToString is being changed. But that drops the early stop, and the point of the check is to abort oversized input quickly. Reading characters keeps the check after each chunk, now counted in characters. A 4096-character body still passes and anything longer still throws. EncodeLoader gets the same treatment so the two code paths agree.

For cleanup, both stream reads go in try/finally with ImportCleanup.closeQuietly. A failure to close must not replace the real exception or the result. I close the underlying InputStream rather than the Reader, which is enough. For the cursor, I close latest right after pulling contents and format, before the ResultHandler.parse and showResult work. I need to check that nothing later still reads from the cursor. I also need to check the early-return paths around the cursor.

Tests should use a UTF-8 payload long enough that one two-byte character splits between the first two 1024-byte reads. The shared-text test should assert the encoded contents come back exactly. It should use a stream that records close() to prove the stream is closed. It should also cover the older EncodeActivity entry point showing the same text. The vCard-photo test should use a long accented FN, so the card survives intact apart from the stripped PHOTO.